The sign-in edit-mode test opens the sign-in screen with a hand-built intent carrying an "EDIT" extra. That skips the real way users reach profile editing, which is the edit-profile menu item on the category screen. So the test can pass even if that menu route is broken. The test should follow the real menu path.

Right now the test saves Asha/K/Avatar.TWO through f_2.savePlayer. It then starts SignInActivity with an intent that only has "EDIT" set to true, and checks that the first-name and last-initial fields are filled. Because I build that intent myself, the test assumes the extra key and value that CategorySelectionActivity sends. If the menu handler ever starts sending a different extra, or stops launching sign-in at all, this test would not notice.

I will keep the saved Player in a local and build CategorySelectionActivity with it as the "player" extra, the same way the new category-screen tests do. Then I click the R.id.edit_profile menu item through the shadow and start SignInActivity from getNextStartedActivity(). I considered keeping the manual intent and adding a separate assertion on the started intent, but that splits one user flow across two places. The existing assertions on the form fields, and on Done storing the change, should stay as they are. This probably needs imports for CategorySelectionActivity and Robolectric in this test class, so I'll check those.